The multi-purpose runnable still carries a third task: a batch-upload status update for a measurement library. Nothing in the app ever constructs that mode, yet the class keeps a no-argument constructor, a default branch that casts its fields to upload-session and status types, and an import used only for that path. This dead path ties the class to library types the app does not use and makes it harder to follow. The class should run only the two tasks the app actually uses, and their behaviour should not change.

MultiTaskRunnable picks its work by mode and stores untyped values in first, second and third, which each branch casts back to what its constructor stored. The no-argument constructor sets mode 2 and leaves all three fields null. Its own comment says they must be assigned an UploadBatchSession, BatchUploadRecord and UploadStatusRecord before run(). The default branch then reads the session's statusService. If that is null, it logs "[sgtm] Discarding data. Failed to update batch upload status." Otherwise it calls updateStatus and flush, and on a RemoteException it logs the row id. Nothing in the app constructs this mode, so the whole path is dead weight.

I'll delete that constructor and the default branch body, and drop the RemoteException import that only the branch used. I could keep the default case throwing an exception to catch unexpected modes. But with only the remaining constructors setting mode, an empty return matches what the branch did when it had no status service, less the warning it logged, and it adds no new failure path. The class comment will say there are two tasks now and that the third is left out of this build.

The other constructors and their branches stay as they are. SyncInitActivity still builds the runnable with the manager, source and activity, though elsewhere its executor moves from ExecutorHolder2 to ExecutorHub. It is probably worth searching the project for any other no-argument construction or reflective use before deleting. A test should check that the sync-backup mode still invokes the cloud sync manager with the key and activity as before, and that the class compiles without the upload-status types.